The shared helper in com.jalvetec.shenpan.utils that our screens use to register, post sticky events, clear sticky events and unregister is now called LogUtils instead of EventBusUtils. ArchitectFragment and the other screens still import and call it under the old name, so they need to use LogUtils to build against it. The goal is a pure rename. Opening a card from the collected-architects list must still hand CardInfoAty its card id, and teardown must still clear sticky events before unregistering.

Right now ArchitectFragment registers itself with EventBusUtils right after it sets collectData and errorData on the binding. When an architect entry is tapped, it posts a sticky CardInfoEvent with "FROM_OTHER_TO_CARD" and the cart id. It adds the extra argument 2 only when getIsContent() equals 1. Then it starts CardInfoAty, so the event is waiting when that activity registers. In onDestroy it calls removeAllStickyEvents and then unregister, before super.onDestroy, so a later instance does not get a stale card replayed.

The helper now goes by LogUtils, so every reference here has to follow. That means the import, the register call, both postSticky branches, and the two teardown calls. I'm replacing the references directly rather than keeping a thin class under the old name that forwards to the new one. A forwarding class would leave two names for one helper and invite new code to pick the wrong one. I'm assuming LogUtils keeps the same static methods (register, postSticky, removeAllStickyEvents, unregister) with the same behaviour. That still needs a look at the helper itself before I trust this as a no-op. The order of calls matters and stays the same: the post happens before startActivityWithAnim, and the clear happens before unregister.

The same edit applies to ProjectFragment, HomeFragment, CardInfoAty and CardInfoAtyTest, and probably to other callers, which I'll find by searching for the old name. The test should keep proving the handoff. CardInfoAtyTest's open posts the sticky event through the renamed helper, starts CardInfoAty, and waits for the list adapter. That shows the sticky event still reaches a screen started after it was posted.